The selection views call RecyclerView and adapter methods through short, meaningless names such as h() and s1(). That makes the refresh and scroll-to-selection behaviour hard to read or trust. These calls should use the standard, descriptive RecyclerView API names so the code is maintainable.

In ZenlaNiaSelectionView, clearItems() calls adapterView.h(). When a drip item is selected, the update path calls recyclerView.s1(dripIndex). Neither name says what it does. The call sites make the intent fairly clear. clearItems wants the adapter to redraw everything, which is notifyDataSetChanged(). The comment says the list scrolls only when the item is selected, and other views in the project put s1 in the same spot, which points to smoothScrollToPosition(). I'll switch to those public names. I won't wrap them in helpers, since the framework names are already the clearest form.

Behaviour should not change. The scroll still runs only when isSelected is true, and it uses the same dripIndex. clearItems also has to keep working once the renamed call resolves. The same renaming has to go through the sibling views: s1 becomes smoothScrollToPosition, k1 becomes scrollToPosition, m() on bindings becomes executePendingBindings, and l becomes addOnScrollListener. A useful test selects a drip item and checks that the list scrolls to that index, then deselects it and checks that no scroll happens. It should also check that clearItems triggers a full adapter refresh.